Every Onyxx Monnit device class builds its config directory path by appending a hard-coded "config/" string to getFullDevicePath(). This happens in started, changed and pingUniqueProperties across many device types. The directory name should be defined in one place so every device agrees on it and it can be changed without editing each class.

Today BOnyxxMonnitPulseCounterDevice, like its siblings, computes the config path inline in three places: started(), changed() and pingUniqueProperties(). Each time it is getFullDevicePath() + "config/". The same literal is repeated in BOnyxxMonnitDevice, the trigger, dry contact, water detect, humidity, temperature, thermocouple and interval-derived devices. A typo or a future rename in one of them would silently split where devices read and write their config files through OnyxxFileAccess.FileIO.

I will refer to a single shared constant, CONFIG_DIR_NAME, in place of each literal. It probably belongs on a common base such as BOnyxxMonnitDevice so that every subclass inherits it, but where it gets declared still needs a look. I keep the per-method local variables rather than also hoisting the full path into a field. getFullDevicePath() may depend on runtime state, so computing it on each call stays correct. The constant's value must remain "config/", with the trailing slash, so that existing on-disk paths don't move. A test should check that the resolved config path for a device is unchanged from before.